When a trip monitor fetch goes wrong, the caller is never told. A failed anonymous sign-in or messaging token fetch, a cancelled database read, or data that fails to decode all leave the listener waiting forever. The listener should be told the fetch failed for that server id, so the app can stop waiting and react.

Today, with no signed-in user, TripMonitorFetcher signs in anonymously and chains a token fetch. Only the successful branch of the final callback does anything: it stores the token under users/<uid>/token and calls readFromFirebase(serverId). A failure there falls through silently. Inside the read, an IOException while decoding is only printed with printStackTrace, and onCancelled has an empty body. In all three cases neither listener method fires. The listener already has onFailure(serverId), so I report these paths through it rather than add a new callback. I also update the comments that currently document the silent behaviour.

Because the sign-in is chained with continueWithTask, a sign-in failure probably reaches the same final callback as a failed token fetch. So one else branch there should cover both, but I need to check how the continuation handles a failed sign-in task. I also need to check whether the decode catch can run more than once per read, because that would call onFailure twice. Tests should cover four cases: a failed sign-in or token task, a cancelled read, and malformed data each call onFailure with the right serverId, and a normal read never calls onFailure.